The theme's dark-mode setting has no effect on the colours. Whether the user picks on, off or follow-system, the fixed palette they chose looks the same, because each palette maps to one scheme regardless of mode. Light and dark versions of one look exist only as separate palette entries (Black and White), next to seven other accent palettes. The palette choice should shrink to three. One base palette should switch between its light and dark variants according to the resolved dark-mode setting. The other two stay as fixed palettes. Shapes and dynamic colour should keep working.

Today `ColorPalette.colorScheme()` maps each of nine entries (Black, White, Rose, Berry, Purple, Orchid, Peach, Teal, Amber) to a shared scheme instance through a `when` with no `else`. `getColorScheme(mode)` works out `isDark` from `DarkThemeMode.On`/`Off`/`System` and `isSystemInDarkTheme()`, then throws it away. The comment there says so plainly: the palette is explicit and not derived from the dark mode. `DosGamePlayerTheme` does the same in its non-dynamic branch, calling `useColorPalette.colorScheme()` without `darkTheme`. So the dark-mode setting only matters when dynamic colour is on, on Android 12 (S) or later.

I'll pass the dark flag into `colorScheme`. The palette set becomes three entries, and the mode entries get the new names: `DARK`, `LIGHT`, `SYSTEM`. `ColorPalette.LIGHT` picks between `whitePalette` and `blackPalette`, which share every accent, so a light and dark pair is natural. `AQUA` reuses `rosePalette` and `RETRO` reuses `berryPalette`, both dark palettes that ignore the flag. I could keep nine entries and add a dark/light pair for each. That would mean writing schemes that don't exist, and a shorter list is what's wanted. I'm keeping the exhaustive `when` with no `else` on purpose, so a future palette still fails to compile until it is mapped. `getColorScheme` passes its `isDark`, and the theme passes `darkTheme`. I'm rewriting the comments so they no longer claim `darkTheme` has no effect on the fixed palette.

Shapes get the same grouping treatment. Black and Amber used `expandedShapes` and the rest used `ShapeSet`. Black becomes the side of `LIGHT` used when `darkTheme` is false, so `LIGHT` takes `expandedShapes` and `AQUA` and `RETRO` take `ShapeSet`. That also removes the odd split where Amber sat alone in a second `expandedShapes` arm. For `dynamicColor` on S and later nothing changes: it still picks `dynamicDarkColorScheme` or `dynamicLightColorScheme`, and `dynamicColorSeed` still overrides `primary` afterwards in both paths.

Other work follows. The `ColorPalette` and `DarkThemeMode` enums have to be redefined with the new entries. Any stored preference holding an old name such as `Black` or `On` will no longer resolve. How settings storage reads those values still needs a look, probably with a fallback to a default. Every caller that refers to the old entries must move over, including the settings UI and `MainActivity`, which now imports the theme types. `purplePalette`, `orchidPalette`, `peachPalette`, `tealPalette` and `amberPalette` become unreferenced, so I need to decide whether to delete them. The light/dark assignment for `LIGHT` needs a careful check against how `whitePalette` and `blackPalette` are built, since the first is made with `lightColorScheme`.

Tests should pin down these points. For `LIGHT`, the scheme differs between `darkTheme` true and false, and each mode gets the intended variant. For `AQUA` and `RETRO`, the scheme is identical for both flags. Repeated calls return the same shared instance. `getColorScheme` honours `DarkThemeMode.SYSTEM` by following the system setting, and `DARK` and `LIGHT` regardless of it. A seed colour still replaces `primary` for fixed palettes.